The landing-screen test suite covers N3–N5, and its header names N45 too, but nothing checks the N45 path from the main screen. That path starts when a logged-in user taps the add button and refuses the storage permission for good. The app should then show the permission-denied sheet. That sheet's button should open this app's page in the system app settings. Without a test, this path can break silently and leave the user stuck with no way to grant access. A test is wanted that pins down both the sheet and where its button leads.

The test class drives real flows through AppDriver and MoreSteps: logging in, settling the main looper, reading the current screen id, and fishing views out of dialogs. The existing tests cover the landing screen's buttons, but the permission-denied flow is never exercised. I want a Robolectric test that logs in with AppDriver.account and AppDriver.loggedIn, taps R.id.fab, and then answers the permission request as a permanent refusal.

The main complication is that the app probably asks for the notification permission at startup. Android handles one request at a time, so a pending notification request could end up as the "last requested permission" and hide the storage request. I avoid that by granting POST_NOTIFICATIONS on the shadow application before logging in, so the start asks for nothing. I take the request from ShadowActivity.getLastRequestedPermission rather than hard-coding a storage permission name. The exact permission likely differs by API level (media permissions versus external storage), and copying the request's own array keeps the test independent of that. I fill every result with PERMISSION_DENIED and call onRequestPermissionsResult on the activity directly, using the request's code and permissions. I am assuming the shadow reports shouldShowRequestPermissionRationale as false by default, so the app reads this as "denied for good"; that assumption still needs a check.

After settling, I assert that MoreSteps.screen(main) is R.id.permission_denied. Next I drain any intents already started so the following check sees only the settings intent. Then I click R.id.go_to_settings_button through MoreSteps.dialogView. The test should pin the intent's action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data to "package:" plus the app's package name, since that is what actually takes the user somewhere useful. This needs new imports (Manifest, PackageManager, Settings, RuntimeEnvironment, ShadowActivity, Arrays) but no changes to production code.